The control-flow-graph visitor nested inside G is harder to read than it needs to be. It keeps a private copy of the enclosing G instance and reaches every graph operation through that copy, even though an inner class can already reach the outer fields directly. Local variables in the while-loop and if/else handlers also have single-letter names like b, which hide what they hold. I'd like the visitor tidied so the graph-building logic reads plainly, with no change at all to the graphs it produces.

CfgVisitor is a non-static inner class of G, but its constructor copies G.this into a private field named outer. Every handler then goes through outer.cfg to call join, connect, terminateInCondition, newBlock, or to read end. That field adds nothing, because an inner class can name cfg directly and Java resolves it to the enclosing instance. Nothing reassigns outer after construction, so it is always the same object the compiler would use implicitly. Dropping it removes a layer of indirection and makes the handlers shorter. The constructor stays, protected and now empty, so anything that constructs the visitor keeps compiling.

The second cause of poor readability is naming. In the while handler, b is the fresh header block: the block returned by cfg.join(p), which takes the loop condition, is targeted by the body's back edge, and whose false successor becomes the loop exit. I'll declare it at its first assignment and call it header. In the ifElse handler, b is a two-element array holding whatever block each branch finishes in, or null when that branch returns. branchEnds says that better. The local c in the one-sided cases is short-lived and clear enough, so it can stay.

Behaviour must not change. I'll keep the while handler's early null return, the order of the calls, and the reassignment of p to the body's result inside the if condition, even though that style is terse. For if/else, the three-way split (both branches reach the end, only then does, only otherwise does) and the fall-through when both are null stay exactly as they are. The comments about the fresh header block and about unreachable code after two returning branches still apply and should remain.

Nothing outside this class should need editing, since outer was private and the local names never escape their methods. I still need to make sure no subclass or other code in the file relied on outer. Existing CFG tests should pass untouched. If coverage is thin, the tests worth having are a while loop whose body back-edges to the header, an if/else where both branches return and yield null, and the one-sided cases that produce a fresh join block.